Cancelling a house-viewing appointment from the list sometimes marks or removes the wrong row, or crashes, because the list can change while the cancel request is in flight. The row that was actually cancelled should be the one updated and removed.

In the confirm callback, the cancel request goes out with data.getAppointmentId(). When it succeeds, onSuccess looks the row up again with dataList.get(position), sets its status to "已取消", and then calls dataList.remove(position). The position is the one captured when the row was bound. If the list is refreshed, or another row is removed before the response arrives, that index may now point to a different appointment or lie past the end of the list. onSuccess also has its own parameter called data, the server's message string, which hides the row's HouseWatchData. That is probably why the code reaches back through the index.

I will capture the row object in a final local, item, before starting the request. Then I set the status on item and remove it with dataList.remove(item), which removes by object instead of by index. If the row is already gone, the remove does nothing instead of throwing. I keep notifyDataSetChanged rather than notifyItemRemoved, because removing a row shifts every later row. A test should cancel one row, remove an earlier row before the callback fires, and then check that only the cancelled appointment leaves the list.